The media-track parameter names on MediaMember and its local and remote members do not match what the values are. The value used to match a stream's timestamp is called `kind`, and a mute flag that means "enabled" is called `mutedState`. This invites callers to pass the wrong value or invert it. The names should say what each value really holds.

In `RemoteMemberImpl.updateMediaTrack`, the stream is found by comparing `it.timestamp` with the second argument, `kind`. So that argument is really the timestamp. The nullable first argument is named `timestamp`, but it is probably the feed id, and it is not used in either implementation. `setTrackMuted(id, mutedState)` in the local member passes the flag straight to `connection.setMediaTrackEnabled`, so true means "enabled" or "active", not "muted". Read literally, the name invites callers to invert it. Both members override the abstract declarations in `MediaMember`, so all three signatures have to change together. The order and types stay as they are, so positional callers keep working without any change in behaviour.

I'm renaming in place rather than reordering or retyping parameters, so positional calls keep their meaning. In the remote member, the local `val feedId` taken from the stream will shadow the new `feedId` parameter. That probably only produces a compiler warning, but I should check it. Callers that use named arguments such as `kind =` or `mutedState =` will stop compiling and still need a look, including `muteTrack` in `MediaMember`. A test should pin down that a remote update matches a stream by timestamp and id and toggles its subscription. It should also check that `setTrackMuted(id, true)` enables the local media line.